The textbook instrumented test class still holds four tests that launch the old T5 card activities one by one, by resource type: the speaking cards, the choice cards and their result pages, the content-list path into each card, and the remaining card types. Coverage of those screens no longer belongs in this class. The class should keep only its lesson-level flows: question-module lessons answered and reported, and the textbook tab from book to unit to resource. It must still compile cleanly, with no imports left that only the dropped tests used.

Today the class runs two kinds of tests side by side. One kind follows a whole lesson path. A question-module lesson is opened from its "practice" tab, answered on TbAnswerActivity and finished on TbReportActivity, and the textbook tab leads from the current book through a unit to a resource such as "Write the characters" on TBCopyCharActivity. The other kind is the T5 group. speakingExercisesOpenOnTheServersRun, choiceExercisesAreStoredAndShowTheirResult, contentListOpensTheCards and cardExercisesOpenOnTheServersRun each target a specific card activity, by calling tb.open with a fetched resource, such as tb.fetched(1012, 14), or tb.pick with a resource's title, and then assert on visible text.

The need is to narrow the class to the lesson-level flows and drop every test that targets an individual card activity by type. These four tests are where that happens, so I remove all of them. Trimming them to a few cases would keep the same per-activity coupling in the class, so I don't take that route. I also don't want to weaken their assertions while keeping the tests; that would leave tests that check very little. If someone wants card-level checks back, they probably belong somewhere built for that purpose, not in this flow-oriented class.

With the tests gone, the imports need care. TBPinyinSentenceActivity, TBPinyinTZGActivity, TBPinyinPassageActivity, LiteracyPreviewActivity, RscPracticeActivity, both choice activities and their result activities, the YX sequence activities, TBChoiceSentencesSetsActivity, TBMatchingLineActivity, TBDialogChallengeActivity, TBReadingComprehensionActivity and TBSequencingSentencesActivity are only referenced by the removed tests, so their imports go. TextbookMainFragment is not referenced in any test body I'm keeping, so it goes too. TBCopyCharActivity has to stay, because the textbook-tab test waits for it and then checks "Play strokes". TbAnswerActivity, TbReportActivity, TextbookContentListActivity, SelectTextbookActivity and the question-module activities also stay, since the remaining tests probably use them.

Some things need a look that this file alone won't settle. assertEquals was used by the choice test to compare the run's total_score. I have to confirm whether any remaining test still uses it before touching that import. On the helper side, tb.choose, tb.lastRun and tb.pick may have had no caller other than these tests. I'll check their usage before deciding whether to leave them, since the helper class is not part of this change. The server fixtures for resource types 3, 4, 6, 13–16, 17, 20, 22, 24, 25, 37, 55 and 70 may also become unused, but I leave them alone here.

One structural edge case: the last test in the class was cardExercisesOpenOnTheServersRun, so deleting it puts the end of the file right after the textbook-tab test. That test's closing brace and the class's closing brace have to remain balanced. Otherwise the class stops compiling and every remaining test is lost with it.

For verification, the trimmed class should compile with no unused-import warnings tied to the dropped activities. Its remaining tests should still pass as before. The question-module lesson should still open on its first question, store each answer, and show the score and correct count on its report. The textbook tab should still show the current book and its units, send a non-VIP member to the VIP page from a locked unit, and open TBCopyCharActivity from "Write the characters". No new test is needed, because this change only narrows what the class covers.